The stream-address request no longer builds against the shared common layer. It still reads the user-agent from a static client-config constant that is being retired, and its failure handler no longer matches the HTTP callback it implements. Without a fix, request failures may never reach the player's listener. The request should send the app's current user-agent and report failures again, in line with the sibling stream protocols.

Right now StreamAddrProtocol sets the "ua" field of its JSON body from ClientConfig.UA. Its anonymous response callback overrides onFailure, which logs "request failure:" with the status code and, when a listener is set, passes on an error type from getErrorType(). The callback's failure method is probably now onFailure2. I still need to check the declaring type. If so, the @Override stops compiling, and without the annotation the method would quietly never be called. I'll rename the override and leave its body as it is.

For the user-agent I'm switching to AppFacade.getUserAgent(), which AppFacade already supplies. MultiStreamProtocol, ChannelStreamAddrProtocol, StreamLogoProtocol and PrelinkConfigRequest make the same move, so every stream request reads one source. Once nothing uses ClientConfig here, its import goes too. One edge case: putOpt skips null values, so if getUserAgent() returns null the "ua" key is just left out instead of failing. A test should check that the request body carries the value from AppFacade.getUserAgent(). It should also check that a failed response reaches the listener through the renamed callback.